The base activity and base fragment hold a public boolean named `networkConnected`, but it actually stores whether the device is in dark mode. Its comment says "是否连接网络". Anyone reading or extending the tab code is misled by this. The name and comment should say what the value really means.

Both base classes fill the field from `AppUtils.isDarkMode(...)` during setup. `HomePageActivity.selectTab` checks it to swap in the `_dark` tab icons. So the value is a dark-mode flag, yet it is called `networkConnected`. The fragment also builds a separate network-warning dialog right next to it. That makes it easy to assume the field gates that dialog, or to use it as a connectivity check. I could leave the name and only fix the comment. But the field is public and read by subclasses, so the name itself is what callers see.

I'll rename it to `darkMode` in both `BaseActivity` and `BaseFragment`. I'll change the comment to "是否深色模式" and update every read in `HomePageActivity`, including the explanatory comment in `selectTab`. Behaviour should stay the same. Other subclasses or adapters that read the old name don't need a search, since the compiler will flag any I miss. A quick check that dark icons still appear in dark mode is enough.